The view binding classes look up their child views through a helper called as `androidx.appcompat.widget.h_2.v`. Its name is unclear, it does not belong to the standard view binding support, and it ties these bindings to an odd piece of appcompat. IconMenuBinding's `bind` method relies on it for every required child: the five menu items, the image and the four text views. These bindings should use the standard AndroidX view binding lookup instead, so they build against the normal library and are easier to read. Binding behaviour must not change: the same required views, the same order and the same failure reporting.

Right now `IconMenuBinding.bind` walks a nested chain of lookups, each through `androidx.appcompat.widget.h_2.v(view, id)`. Before each lookup it sets `i` to the ID it is about to search for. The chain starts with the five consecutive IconTextView IDs from 2131361882 to 2131361886, then a ShapeableImageView, then four TextViews, the last at 2131363070. Each result is cast and checked for null. Only when everything is found does it go on to cast the root to ConstraintLayout. When a lookup returns null, `i` still holds the missing ID, which is probably what the failure message reports. The helper's name tells a reader nothing, and it sits in an appcompat package rather than in the view binding library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these sites. It has the same shape: it takes a root view and an ID and returns the child or null. So the casts, the null checks and the `i` bookkeeping stay exactly as they are. The existing calls in this file are fully qualified, so I keep the fully qualified form. That means I don't have to touch this file's imports for the lookup. I could add an import and use the short `ViewBindings` name instead, as ProfileBinding and ItemInfoBinding do, but the qualified form keeps this edit to a straight replacement at each call. I still need to check that the `ViewBinding` interface this class implements comes from `androidx.viewbinding` and not from the bare `viewbinding` package. Sibling files like ProfileBinding and ItemInfoBinding need that import fixed, and ProfileBinding also needs its `R` import pointed at `com.fentalix.app.R`.

On edge cases, ID 2131363070 is also used by a text view in PageListBinding. That stays harmless because each bind only searches under its own root. The swap must not change the order of lookups, or a missing view would be reported against a different ID. The ClassCastException on a non-ConstraintLayout root is untouched. Every other binding that calls `h_2.v` has to move over in the same way, including ItemDetailBinding, ProfileBinding and ItemInfoBinding. Presence-only checks such as the LinearLayoutCompat in ItemDetailBinding keep their form. Once nothing references `h_2` any more, it can probably be dropped.

A test should inflate the icon menu layout and check that `bind` returns a binding whose fields hold the expected views. For each required ID, it should remove that view and check that binding fails and reports that specific ID. That pins down that the `i` tracking still lines up with the new lookup calls. A root of the wrong type should still fail at the cast.